The road-design grids (super-high, super-widen, slope cross-section, flat curve) and the CAD layer settings open add, insert, edit and export screens. Their results are not routed through one consistent place, so a finished edit may never reach the grid. Every screen should return its result the same way.

Right now each grid fragment builds an Intent for its edit activity and launches it through getHostFragment().startActivityForResult. Add and insert use request code 441, and edit uses 473. CADLayerSettingFragment's export is the odd one out. It calls its own startActivityForResult with 477, and a comment notes that this differs from import, add and edit. So results land in two different places depending on which screen was opened. That depends on a host fragment that probably isn't always present, or isn't the place that handles the result. I'd rather launch everything through getHostActivity() than make each fragment override onActivityResult, because then the results come back to one owner.

The request codes stay exactly as they are. What still needs a look is whether the host activity actually dispatches 441, 473 and 477 back to the active grid fragment. The other CommonGridBaseFragment subclasses also need the same treatment. A test should confirm that add, insert and edit from each of these grids, plus CAD export, delivers RESULT_OK data that updates the grid.